The screenshot harness that drives the app under Robolectric against the local game server doesn't reproduce what the app shows while a download is in progress. The app probably works out download progress or speed from the device's received-byte count and the wall clock. Under the test, that count never reflects what the server sent, and the app's simulated time doesn't advance while a request is open. So transfers look frozen or instant. The harness should let the app observe real traffic and real elapsed time, so that progress-dependent screens render as they would on a device.

Right now `pass(ms)` idles the main looper in 16 ms steps. That advances only Robolectric's virtual clock and takes almost no wall time. Anything the app reads from `System.currentTimeMillis()` therefore barely moves, and animations or rate calculations tied to the real clock see near-zero elapsed time. I'll have `pass` pace itself: after each frame it sleeps until real time has caught up to the virtual offset, so both clocks advance together. That makes `pass` throw `InterruptedException`, and its callers probably need checking for that.

The settle loop currently idles once and then blocks in `server.awaitQuiet(300, 5000)`. While it waits, the app's looper is frozen, so a download in flight can't drive progress callbacks or timers. I'll replace that wait with a loop bounded at 5000 ms. Each turn probes `awaitQuiet(0, 1)`. If a request is still open, the loop passes one frame of app time. Once nothing is open and at least 300 ms have elapsed since the later of `server.lastActivity()` and the loop's start, the loop stops. Measuring from the loop start keeps an old `lastActivity` from ending the wait at once. I still need to confirm that `awaitQuiet` returns a boolean with that meaning. The outer check against the earlier `lastActivity` stays as before.

For received bytes, I'll shadow `TrafficStats.getTotalRxBytes` so it reports `GameServer.get().bytesSent()`, and register that shadow in `@Config`. The server is the app's only peer here, so that count is honest. `bytesSent()` may not exist yet on `GameServer`; if so, it needs adding and counting there. A check should show that a screenshot taken mid-download shows non-zero progress, and that the settle loop still finishes within its bound when the server goes idle.